In MineNotSubmitFragment, the field bound to R.id.tv_labor is misspelled as mTvLavor. That makes the labor entry point harder to find and invites confusion. The field should be spelled mTvLabor everywhere it appears, and the fragment should behave exactly as it does now.

MineNotSubmitFragment declares an @BindView(R.id.tv_labor) TextView named mTvLavor. initView attaches a click listener to it that opens LabourSubmitActivity. The companion MineNotSubmitFragment_ViewBinding assigns target.mTvLavor with Utils.findRequiredViewAsType, passing the description "field 'mTvLavor'", and sets it to null in unbind. The binding class refers to the field by name, so renaming only the fragment field would break compilation. The rename has to cover the declaration, the initView use, the assignment and the message string in the binding constructor, and the nulling in unbind.

The resource id tv_labor is already spelled correctly, so it stays as it is. The other bindings, rl_title_bar and mTvIntermediary, stay as they are. Before finishing I still need to search for any other reference to mTvLavor, since any left behind would fail to compile. There is no behaviour to test beyond a build succeeding and the labor view still opening LabourSubmitActivity when tapped.